In the collection-order edit form, neither picker is covered when editing an existing order. The source picker should list the project's instalments that are still open, and the bill picker should list the project's invoices. An invoice picked there should show on the form, be saved with the order, and be named again when the saved order is reopened for editing. Today this round trip is not verified and probably does not hold, so edits can silently lose the linked invoice.

The existing test opens an order's edit form, waits until one detail row renders with "SK20261105001" and "现金", sets the amount to 6000, saves, and checks that the reopened order shows "6000.00" and "20000.00". It never touches the source picker (materials_order_screen_tx) or the bill picker (bill_receipt_linear). So nothing checks that the edit path loads these lists with the project context, or that an invoice chosen while editing survives a save. I suspect the edit form either does not pass the project to the pickers or does not send the chosen invoice back when saving and reloading. I still need to check the form's activity and the fake backend that answers these requests.

The fix probably touches the form's extras for the pickers, its save parameters, and how it fills an existing order when it loads. It also needs backend fixture data: an open "合同收款" instalment of 15000.00 and an invoice "KP20261106001". I prefer driving the real picker activities through AppHost over stubbing the result intent. A stub would not show whether the picker got the right project.

In the test, the source picker should display "合同收款" and "15000.00". The bill picker should let me tap "KP20261106001"; I then feed its result back to the form via shadowOf(form).receiveResult and check the form names it. After saving, I open the reopened order's edit form through measure_edit_linear and confirm it shows both "KP20261106001" and "SK20261105001". I must call AppHost.nextStartedActivity before the source-picker and edit-form clicks so a stale intent is not picked up.